The personal information screen shows the resident's name, head picture, mobile number and so on, but it has no time zone entry. A resident cannot see which time zone their account uses or change it. The screen should list the time zone by its readable name, for example "China Standard Time (GMT+08:00)". Tapping it should open a list of zones the cloud offers. Choosing one should update the row and save the new zone id to the user account, so schedules and times match where the resident lives.

Today the profile menu built in PersonalInfoModelImpl ends with the mobile row. Time zone never appears, even though the user object carries a timezone id. I plan to add a row labelled by R.string.personal_time_zone. It should show the zone's display name, not the raw id, because residents recognise "Japan Standard Time (GMT+09:00)" and not "Asia/Tokyo". To get that name, the model looks up the user's id in the zone list the cloud returns (timezoneList of TimezoneeBean). The user info and that list probably load separately. So the lookup returns an empty string until both are known, and the screen must refresh once they are. The row has to be clickable and open a picker screen. The picker returns its choice as an activity result, and the info screen then saves the choice to the user and re-renders. The launch, result handling and save call are work I still need to wire up and check.

The test drives the whole flow through the UI. It opens Me, then the user's name. It waits for "China Standard Time (GMT+08:00)", which confirms the initial name resolves from the cloud list. It taps "Time zone", picks Japan and waits for the picker to finish. Robolectric does not deliver results between activities by itself, so the test hands the picker's result to the info screen. Finally it checks that the new name shows and that the stored timezone id is "Asia/Tokyo".